The ward member update screen builds its SQL by pasting the logged-in user's id (user_info.user_id) straight into the query text: loading the ward list, creating the ward worker row, fetching existing data, and saving changes. If that id ever contains a quote or other unexpected characters, the statements break or behave unpredictably. The id should go to the database as a bound value rather than as part of the SQL string, matching how the other ward and household screens are moving. The screen should behave exactly as it does now for ordinary ids.

Right now every query on this screen that mentions the current user splices user_info.user_id between single quotes. That covers the ward lookup in onCreate, the update statement built in the confirmation dialog's Yes handler, the insert into M_Ward_Worker done in the spinner's selection handler, and the select of Ward_Member_Name, Ward_Member_Mob and Rout_Chart_Prepared that follows it. The three AsyncTasks, myclass_add_item_in_ward, myclass_fetch_existing_data and myclass_save_data, each pass only params[0] to Connectivity, so they can take nothing except a finished SQL string. Any character in the id that means something to SQL lands directly in the statement text.

The fix is to put a ? placeholder wherever the user id appears and send the id separately. The sibling screens handling ward workers, households and salary disbursement are getting the same treatment, and their calls such as save_record_sql(qry, a, b) and get_one_row_sql(query, value) suggest the Connectivity helpers now accept the query followed by parameter values. I'll follow that convention rather than invent another one. I could escape the id the way the text fields go through sql_text, but escaping means remembering to apply it at every call site, and the helpers' parameter form makes that unnecessary for this value.

To get the values into the background thread without changing the AsyncTask types, I'll keep the String varargs that execute already takes. The query stays at index 0 and the values follow it, so each doInBackground passes params[0] together with Arrays.copyOfRange(params, 1, params.length) to the matching Connectivity method. That means importing java.util.Arrays. Written this way, the tasks don't care how many values a given query needs, and a call with just a query produces an empty array, which should behave as before, though I still want to confirm that the helpers treat an empty array as "no parameters".

Placeholder order has to match argument order. In the update, Entry_By=? comes before Panchayat_ID=?. In the insert, Panchayat_ID comes first and Entry_By is the third column, with ward_code sitting between them as text. Both places use the same id, so a swap would not show up today, but I'll still pass the values in statement order so the code stays correct if one of them ever changes. The count matters more: two placeholders need two values, and passing user_info.user_id only once would probably fail at execution. The ward query and the existing-data query each take a single value.

The insert into M_Ward_Worker runs synchronously inside the spinner listener instead of going through an AsyncTask. I'll convert it in place, calling save_record_sql with the query and both id values, and keep its position and timing as they are. Moving it off the main thread would be a separate change. ward_code and the chart status stay where they are in the string; this change only concerns the user id.

For testing, I'll sign in with an id that contains an apostrophe, then check that the ward spinner fills, that choosing a ward creates or finds the M_Ward_Worker row and prefills the name, mobile and chart radio buttons, and that Submit writes the row with Entry_By set to that id. With an ordinary id, the screen should produce the same rows and messages as it does now.